The loop in RecomFragment that builds Poster objects from the JSON array is padded. Each field is first copied into a local variable and only then passed to its setter. The parsing should read more compactly, with exactly the same behaviour, so the mapping from JSON keys to Poster fields is easier to scan.

Right now each iteration pulls id, title, action, image, type and link out of the JSONObject into single-use locals like id, act and image. It then calls the matching setter on the Poster. None of those locals is used again, so they only double the line count. I'll pass the optInt and optString results straight into the setters. This is a purely cosmetic change. I could go further and pull the mapping into a helper, but that would grow the change for little gain inside one short loop.

Behaviour has to stay identical. Absent keys still give 0 or "", as the existing comment says. The image still gets ACTIVITEIMAGEURL prefixed, even when the value is empty. Each poster is still added to ps. Nothing outside this loop should need to change. A test that parses a sample array, including one object with missing keys, should yield the same Poster fields before and after.